In CoterieWatchSubscriberFactory, and in the matching subscriber factories, the field and parameters holding the MembersInjector are named subscriberProvider. That name suggests a Provider of subscribers. It sits right next to a real Provider, useCaseProvider, and readers easily mistake which object does what. The name should say it is a members injector. Behaviour must not change.

Right now the factory keeps a MembersInjector<CoterieWatchSubscriber> in a field called subscriberProvider. The same name is used for the constructor parameter, the assert and the create parameter. newInstance builds the subscriber with useCaseProvider.get() and then calls subscriberProvider.injectMembers(instance). The type and the call are right, but the name implies a javax.inject.Provider. With useCaseProvider as the second field, someone reading newInstance could think both are providers, or that the subscriber comes from a provider. I'll call it membersInjector, which matches its type and what it does.

I'll only rename: the field, the constructor parameter and its assert, the use in newInstance, and the parameter of the static create. The order of construction, the assert null checks and the create signature's types and parameter order stay the same. Java callers pass arguments by position, so no call site should break. The same naming appears in the other subscriber factories (HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory), and I'll rename them the same way so they stay consistent. Other factories probably need a look too. A test should confirm that newInstance still builds the subscriber with the provided use case, calls injectMembers on that same instance, and returns it.